The service login screen mishandles three things. A quick double tap on back, once the web page has no history left, closes the screen when the second tap should be ignored. A store link on a device with no store app either fails or is started anyway; it should be dropped quietly while the page stays put. For the New York Times flow, the success page loaded without a query string is taken over instead of simply loading. Login should carry on in all three cases without closing early or crashing.

The login test drives the screen through the `go` helper, which probably returns whether the web view client takes over a URL, and through `onBackPressed`. Once the web view can no longer go back, a second back press shortly after the first one currently finishes the screen, and the test says so with "a press within 400 ms leaves". I am changing that: a press within 400 ms of the previous one is ignored. A double tap should not both step back in the page and then close the login. The test keeps its first check that a single press neither finishes nor leaves history behind. It then asserts that the quick second press leaves `isFinishing` false.

For outside links, the test registers resolve info for the https terms link and the mailto link. It then expects the market link to open as well, and reads the three started activities in reverse order. A market link sent without checking for a handler works in Robolectric, but on a real device without a store it would probably throw. I want the market link checked the same way as the others. So the test now registers a browsable view intent for it too. A new case turns on activity checking on the application shadow and sends `market://details?id=y` with nothing to handle it. `go` must still return true, since the link is swallowed and not loaded in the web view, and `nextStartedActivity` must be null. Activity checking is switched off again afterwards so later steps are not affected.

For the New York Times login, the success page is probably matched on its path alone, then rewritten toward nytimesCallback. A bare `/nytimes/success.html` with no query has nothing to pass on. I expect the current code either builds a useless callback or fails on the missing query. Only a success URL that carries a query should be intercepted. A bare one should load as it is, which `go` returning false will pin down. The existing check stays: after sign-in, the success page goes on to nytimesCallback and the screen finishes.

The matching code changes belong in the login activity and its web view client. Whether the 400 ms window needs a stored timestamp of the last press still needs a look there.